When an admin creates a new bet through AdminService.createNewBet, the bet ignores the category given in the WetteVO. Because it belongs to no category, the web app's list of bets doesn't show its category correctly. New bets should be filed under the requested Kategorie.

Right now createNewBet uses the PK generator to create the WetteLocal through wHome. It sets the Bezeichnung and attaches the newly created Quote. It never looks at wette.getKategorie(), so the entity is left with no category. The test used to work around this by reading the new bet through the local WetteLocalHome. It can't rely on the web client's getAllWetten, which reads the Kategorie of each bet.

I'll get KategorieLocalHome from env.getHome("entities/KategorieLocal") and find the category with findByPrimaryKey, using the number from the VO. Then I'll add the new bet to that category's getWetten() collection. This links both sides through the relationship, so no setter on the bet is needed, assuming the CMR is bidirectional as the test expects.

A missing Kategorie, or an unknown number, ends up in the existing catch block and becomes an EJBException. The test should create a bet with Kategorie 2. It should then expect getAllWetten to return three bets, and the new Derby bet to show "Tennis" with SiegGast 33.